The wallet search test reaches the search field through Robolectric's record of the options menu. That path does not match how the field is actually reached on screen, and it seems to have stopped working for the search results screen. The test should drive the real search view the user types into, filter "vis" down to the single VISA GIFT row, and keep covering the search flow reliably.

Today the test in WalletJobsTest opens the search results activity, asserts the two rows, then gets the SearchView by calling shadowOf(search).getOptionsMenu().findItem(R.id.actionbar_search).getActionView(). The test relies on the shadow's captured options menu holding an item with that id whose action view is the live widget. That is probably not true any more once the action bar comes from a different implementation. The add-card test is moving away from the same lookup, to the decor view and findViewById. The widget the user sees lives in the window's decor view, so I want to find it there.

I don't know the SearchView's id in this hierarchy, so I'll write a small generic walk, find(View, Class), that returns the first instance of a class depth-first through ViewGroups. It returns null when nothing matches, which makes the test fail with a null pointer rather than a clear message. That is acceptable for a test helper. I need the ViewGroup import. The test should still pin that typing "vis" without submitting leaves only "VISA GIFT 50.00".